The search federator has two related faults. First, when an unrecognized search engine registers, the registration path reloads the INI file and the engine list while the startup thread may be walking that same list. This can cause concurrent-modification failures or inconsistent state. Second, when startup fails (the engines never become ready, a port cannot be bound, or an unexpected error occurs), the startup code logs the problem and calls shutdown but then keeps going. It may even report the federator as started. Startup should stop cleanly at the first fatal failure, and late engine registrations should not disturb the startup loop.

Registration of an unknown engine name currently calls ini.loadAgain(), loadSearchEnginesList(), and then seList.get(seName), with no coordination. The registration call probably arrives on an RMI thread. The startup thread, meanwhile, iterates seList.entrySet() directly in three places. One loop waits for engines to start. Another polls until every engine is ready and runs until fShutDown. A third loop runs after "Search Engines started." Whatever loadSearchEnginesList does to seList underneath those iterators, the iteration is probably unsafe and could throw or see a half-built list.

I want the reload and lookup to happen as one unit, and I want the iterating code to work on a snapshot. I'll guard the reload block with synchronized (seList), and in each iterating spot I'll copy entrySet() into a LinkedList under the same lock, then iterate the copy outside it. Holding the lock for the whole iteration is the obvious alternative, but the waiting loop runs repeatedly until the engines are ready, so holding the lock across it would block registration for as long as startup waits. Blocking registration is exactly what lets engines report in, so that would be self-defeating.

I still need to check whether loadSearchEnginesList reassigns seList rather than mutating it. If it reassigns, locking on the field is weak, because threads could end up synchronizing on different objects. Mutating in place is probably what it does, but I should confirm. The snapshot also has a consequence: an engine added mid-pass isn't seen until the next pass of the ready loop. That's fine, because that loop re-snapshots on every pass.

For the failure paths, startup calls waitForSearchEngines() without catching SearchRuntimeException at that site. I'll catch it there, log it, call shutDownSearchEngineForRestart(fSEP), and return, so the restart sequence doesn't carry on as if the engines were up. In the main startup, the admin-port IOException, the search-port IOException, the SearchRuntimeException catch, and the generic Throwable catch each call shutDown(...) and then fall through. For example, federatorServer.start() can run even though the server port failed to open, and "Search Federator Started" can be logged after a fatal error. Each of those catch blocks gets a return after shutDown.

The InterruptedException branch is different. It deliberately continues, and its comment says an interruption outside a shutdown still sets the server operational. I'm leaving that branch alone. I should also check whether shutDown itself ever returns normally in ways that callers relied on, though returning right after it seems correct in every case.

For tests, I want two cases. The first registers an unknown engine name repeatedly from one thread while startup iterates, and asserts there is no ConcurrentModificationException and that a newly added engine is found. The second makes the admin port unavailable and asserts that the search server is never started and "Search Federator Started" is never logged. Having waitForSearchEngines throw should trigger the restart shutdown and nothing after it.